The assignee list row (the one without shifts) no longer matches the assignee model or the photo adapter. It reads name and user accessors that those types no longer expose. The row should again show the assignee's name and member photo, in line with the other bindings that load member photos.

Today the assignee row reads assignee.getName() for the label and assignee.getUser() for the photo subject. It then calls loadMemberPhoto on the PhotoManagerBindingAdapters from the binding component. The assignee type now appears to expose the name as getUserName() and the member as getTeamMember(). The photo adapter method is now bindMemberPhoto, which the task info, logbook comment and reply bindings also switch to. So this binding has to follow the same renames, or it probably won't compile. I'm keeping the change to a plain rename and not adding any adapter or wrapper, because every call site is moving to the new names at the same time.

The null case does not change. A null assignee still leaves nameLabel and assigneeGetUser null. The text is still set, and null is passed to the photo adapter, guarded by the same assigneeChanged check. I still need to confirm that getTeamMember returns the member type that bindMemberPhoto accepts. A test should check that binding an assignee shows its user name and passes its team member to bindMemberPhoto, and that binding null passes null to it.